In the government list, each item's image is meant to show a low-resolution thumbnail first, at 20% of the original size, before the full image arrives. Today no such preview appears; the slot stays on the placeholder until the full image is ready. The quick preview is wanted so the list feels responsive while scrolling.

In GovListNewAdapter the main Glide request loads bean.thumb, prefixed with the image host when it does not start with "http". It passes a thumbnail request built from Glide.with(context).asDrawable().sizeMultiplier(0.2f). That thumbnail request never calls load, so it has no model and cannot fetch anything. The comment says the thumbnail should be 20% of the original size, but in practice no preview ever shows. The item goes straight from the cfzx_no_img placeholder to the full image.

I could use the deprecated thumbnail(float) overload instead, but keeping the explicit RequestBuilder matches the existing structure. The fix is to load the same resolved URL into the thumbnail request before sizeMultiplier. I'll repeat the same http-or-host expression; pulling it into a local variable would be tidier. A null thumb gives the same concatenated string in both requests, so they stay consistent. A check should confirm the thumbnail request's model matches the main request's URL.